Visibility calls across the app pass raw integers (0 and 8) to setVisibility, which makes the intent hard to read and leans on comments to explain the numbers. Replace these magic values with the named Android visibility constants so the code reads clearly and consistently.

In this checked-change listener, the case that stores includeAnswers on LEBuildPDFViewModel then toggles activity.panelView with a ternary yielding 0 or 8. A comment right above spells out that 0 means VISIBLE and 8 means GONE, which is a sign the literal is unclear on its own. Swapping in View.VISIBLE and View.GONE keeps behaviour identical, since those constants have those values, and lets the comment become redundant. The file imports only CompoundButton from android.widget, so I need to add an android.view.View import.

The same pattern appears in many other places, including the view model's restore path for the same panel and the UDB listener's sectionLayout toggle, so I'm converting them all together for consistency rather than fixing one site. No logic changes, so a test would only need to confirm panelView is visible when includeAnswers is checked and gone when unchecked.